The chat connection listener still reads and writes settings through the older PreferenceHelper, while the rest of the chat package is moving to SharedPreferenceManager. Two stores being touched from the same connection flow invites drift: the logout flag read on authentication and the wipe done when the server reports "Replaced by new connection" may not see what the rest of the app wrote. The wipe is also a long hand-written save, clear and restore block. The listener should use the same preference store as the rest of the chat code. The replaced-connection wipe should still remove credentials and keep the same app-level settings.

Right now `authenticated` reads "is_logout" from `PreferenceHelper.instance`. In `connectionClosedOnError`, when the message contains "Replaced by new connection", the listener copies a fixed set of values into fields on that helper: app version, Firebase token, base URL, folder name, license key and two flags. It then clears the editor, calls `commit()` so the clear lands synchronously, and puts each value back by key. The rest of the chat package, `ChatConnectionManager` and `ChatUtils` included, is switching to `SharedPreferenceManager` and `Prefs`. That leaves this listener as a leftover that reads from a different entry point. The inline block also repeats wipe logic that belongs with the preference store, not inside a connection callback.

I'll import `SharedPreferenceManager`, read "is_logout" through it, and replace the whole save, clear and restore sequence with one call to `clearAllPreference()`. I could port the block line by line onto the new manager. But then the keep-list would live in the listener and have to be kept in step with every other logout or reset path, and the keys would be repeated as string literals. One manager call keeps the policy in one place. What I still need to check is that `clearAllPreference()` keeps the same keys the old block restored, and that it clears synchronously. The comment above the branch still says selected settings survive the wipe. If the manager's clear does something different, either it or that comment has to be fixed before this goes in.

After the clear, `AppComponents.getInstance()` and `AppComponents.reset()` still run in the same order. A test should cover two things. First, `authenticated` reads "is_logout" from the new manager. Second, after an error with "Replaced by new connection", "username" and "password" are empty while the base URL, app version and Firebase token keep their earlier values. An error message without that text should leave preferences untouched.